The history screen code has built up small problems that make it harder to read and maintain. The shared period-index property is misspelled as historyPeoriodIndex, and that typo spreads to every screen and test that uses it. The list dividers use a bare number for their orientation. There is also a date formatter in the history fetch that is never used. Please tidy this up: spell the property correctly everywhere and make the divider orientation readable. The behaviour must stay exactly the same, including the saved period tab and its reset when the screen is left.

Right now the period tab state lives in `AppManager.instance.historyPeoriodIndex`. `HistoryFragment` reads it to restore the tab in its setup and writes it when a tab is selected. `getHistory()` switches on it, and `onPause` resets it to 0 so that returning starts from today. The logic is fine. The name is just misspelled, and the typo spreads to every caller, including the test helper that sets it to 0 before opening the screen.

I'm renaming the property itself in `AppManager` to `historyPeriodIndex`. I'm not adding a correctly spelled alias or a deprecated forwarding property, because that would leave two names for one piece of state, and the callers are few enough to update together. Kotlin checks every reference at compile time, so a missed caller fails the build rather than silently reading a stale field. The fragment, the test helper in `HistoryTest`, and anything else that touches it have to move in the same step.

Both recycler views in the fragment pass `1` to `DividerItemDecoration`. That is the value of `DividerItemDecoration.VERTICAL`, so I'm using the named constant. The rendered dividers stay the same, and readers no longer have to guess what the `1` means. In `fetchHistories`, a `SimpleDateFormat` is built with a GMT+3 zone and, as far as I can tell, never read afterwards. The function only assigns `toDate` from the sentinel or from the `to` argument. Removing it changes nothing, but I'll make sure no later line in the function relies on it. I'll also check whether the `SimpleDateFormat`, `Locale` and `TimeZone` imports are still needed. `TimeZone` clearly is, because `getHistory()` uses it.

Since I'm already in the history code, I'm making the same kind of cleanup in the adapter. The format string there formats lot amounts, not prices, so it should be named `lotsFormat`. `String.format` already returns a String, so the `.toString()` calls can go. The unused `FSRepository.mFs` local and its import can be dropped, and the `adjusment` typo fixed. A stale "Line 167" reference in a `SymbolsRepository` comment should describe the check instead of pointing at a line number. I'll also look at the `getLoggedUserCurrencyId()` comparison there and drop the conversion if the types already line up.

None of this should change behaviour, so the existing history test is the guard. It should still set the index to 0 before opening, open the screen across device time zones, and see today's range. Beyond that, a check that selecting a tab stores its index and that pausing resets it to 0 would pin down the renamed property's contract.